The remote-control window for CK2LR and CK4LR air-conditioner sub-devices shows the wrong energy-saving state: the switch appears as off even when the device is in energy-saving mode. The first load of the window and the later refresh also decide differently which real-time entry belongs to each control. The first load matches entries by id and the refresh matches them by name, so the two can disagree. Power, run state and energy saving should read the same real-time entries in both places and should show what the device actually reports.

When the window opens, loadRemoteControlItems requests real-time data and then picks each value with a lookup such as find { it?.id == "通电状态" }. The refresh path in ControlWindowRefreshCallback instead matches it.name against the control's display name. For the run state, the display name is "空调运行状态" but the id used on load is "运行状态", so the two lookups probably do not hit the same entry. For energy saving, both places show "开启" only when the raw value equals "开启". The device most likely reports "节能" for that state, which would explain why the switch always reads "关闭".

My plan is to define one matching rule each for power, run state and energy saving, and to use those same rules in the loader and in the refresh callback. Patching the two inline lambdas separately would let them drift apart again. For energy saving, a raw "节能" maps to "开启" and every other value maps to "关闭". A missing entry or null data should still show the off option, just as power falls back to "断电" and run state to "关机". The early return when the fetch is not a NetResult.Success stays as it is.

The real-time call uses subdevSN!!, so a null serial throws. That is inconsistent with the cached lookups, which fall back to "". I want the fetch moved into a helper that takes the whole details object, and I need to decide there how a null serial is handled. Alongside this work, the callback class becomes RemoteControlHandler, and the list activity calls loadRemoteControlItems directly. In the handler, the power and run-state selections should be written to AppCache, as the temperature and mode selections already are. The other callers of the old lookup and callback names need a look as well.

Tests should pin down that a raw "节能" displays "开启", and that anything else, an absent entry or null data all display "关闭". They should also check that "通电" and "开机" show their on options with the same fallbacks, and that a refresh after the first load gives identical values for the same data.